Null-tolerant equality checks across the codebase, including the paint-shader comparison in the cached-shader brush, go through a helper on a Compose lambda holder class. Equality logic shouldn't depend on that unrelated class. Use the standard Kotlin runtime equality helper everywhere instead, with identical null handling.

In mg8, the brush compares paint.shader against the shader held by pathModel, or null when pathModel is null. It calls setShader only when the two differ. That comparison runs through ComposableLambdas.safeEquals, a helper sitting on a class whose name says it is about Compose lambdas, not equality. The same helper shows up in many equals methods, for example RenderEffectParams, LinkAnnotationUrl, VaultEntry and DrawableImage. Kotlin's Intrinsics.areEqual already does a null-aware equals and is part of the runtime, so I'll switch to it everywhere rather than keep or relocate the ad hoc helper.

The semantics I need are that two nulls are equal and a single null is not equal. After that, equals is dispatched. I should confirm safeEquals behaves exactly that way before swapping, and then check whether any callers remain. Each file needs the kotlin.jvm.internal.Intrinsics import added. A test should cover the brush in three cases: with pathModel null and a shader already set, setShader(null) still happens; with a matching shader, setShader is skipped; with a different shader, setShader is called.